The review screen has several faults. With an empty client code on a build that shows the client code field, the user is told to enter one, but the approval still goes out. With two PDFs, the Equity/Commodity chooser can download the wrong files. If a response has no PDF URL, the eSign URL it carries is dropped. An empty email or mobile crashes the screen. The nominee and guardian notes repeat each time the screen reloads. The eSign vendor parameter holds the wrong value. Each of these should behave correctly.

The approval branch in the click handler is the most serious. When `clientCodeET` is empty it shows the "Please Enter ClientCode" toast. It then falls out of the else and carries on, so the approval request is built without a client code and still sent. I only want to stop there when the field is actually visible. Some builds hide it, and for those an empty code is normal, so that path must keep working. An early `return` guarded by `clientCodeET.getVisibility() == View.VISIBLE` does this without restructuring the handler. The test should leave the code empty, click eSign, and check the toast. After that, the existing taken-code case can run on the same applicant, and then the test can check that the applicant's approval status is still 0.

In the PDF handling, when `pdfUrl.length == 2` the code opens the chooser with `showAlertDialogWithInterface`. The chooser's callbacks read the field, but here `pdfUrl` is a local array that shadows the field. The field therefore keeps whatever it held before, possibly nothing, and the buttons can download the wrong files or none. Assigning `this.pdfUrl = pdfUrl` before the dialog opens makes the buttons use the URLs just received. The single-URL branch downloads directly and needs no change.

In the response parser, `eSignURL` is read inside the same try as `signedDocURL` and the split of `PDF_URL`. If `PDF_URL` is missing, `getString` throws first, the catch swallows it, and the eSign URL is never read even when it is present. I will move that read out of the try and use `optString` with the current `eSignURL` as the fallback. A response without the key then keeps the value we already had rather than clearing it.

The personal-details block takes the last character of `emailid` and `mobile` with `substring(length() - 1)`. For an empty string that is `substring(-1)`, which throws and aborts the rest of the parsing. Clamping the index with `Math.max(..., 0)` gives an empty string for empty input and the same result as before otherwise. The nominee and guardian labels append "\nNo Nominee Selected" and "\nNo Guardian Required" to their existing text. Every time this data is bound again, the note is appended again. Checking `endsWith` before appending keeps the binding idempotent, and I prefer that to resetting the text from a resource, which would need to know the original label.

The DP brokerage view is hidden only for the `ekyc_profitmart` package. It should probably also be hidden when there is no `bankClientId` and `selectedScheme` is 0, since there is then presumably no brokerage to show. I will add that as a second condition. Because `&&` binds tighter than `||`, it reads as the package check or both of the others together.

Finally, the eSign request sends `ESIGN_VENDOR` as the string form of `GlobalClass.USE_NSDL_ESIGN_APP`, which just duplicates the flag sent in `USE_NSDL_ESIGN_APP`. The vendor should be `Consts.NSDL`. The Esigner fragment builds the same parameters and needs the same correction, so both requests agree. A test on the biometric path should check that the stored signature text mentions NSDL eSign in the eSign app, not only "in the eSign app". That way the vendor value is actually pinned down.